The chat screen calls framework methods through unclear short names: `O` to show dialogs, `o2` on the layout manager, and `l` on the back-press dispatcher. These names are hard to read, and they probably break against the real AndroidX API. Showing the share-trip and select-trip dialogs, paging older messages when scrolled to the top, and the toolbar back button should all work through the normal, readable library calls.

Right now the activity shows the share-trip dialog and the `SelectTripDialog` by calling `dialog.O(getSupportFragmentManager(), tag)`. The scroll listener checks `layoutManager.o2() == 0` before calling `loadMessages(true)`, and the home menu item calls `getOnBackPressedDispatcher().l()`. None of these names say what they do. They probably don't match the public methods of `DialogFragment`, `LinearLayoutManager` or `OnBackPressedDispatcher`, so the code is fragile at best. I will use `show`, `findLastVisibleItemPosition` and `onBackPressed`, which are the documented equivalents for these call sites. I won't add wrapper helpers, because plain library calls are clearer.

One point to check is the paging condition. The code calls `loadMessages(true)` when the last visible position is 0, guarded by `!reachedEnd` and a non-null layout manager. That only means "at the top" if the list is laid out reversed or stacked from the end, so I need to confirm the RecyclerView setup. I keep the exact condition rather than switching to `findFirstVisibleItemPosition`. The guard and the forced load that skips the refresh throttle stay as they are. Other files with the same short names probably need the same fix. A test should confirm that both dialogs appear under their tags, that paging fires at position 0, and that the home button navigates back.